When sending an arrival/read-receipt reminder from this dialog, failures are silent: a server response without success, a malformed JSON reply, or an error from the RongIM group message send shows the user nothing. Users should be told "发送失败" whenever sending fails.

Right now the response callback parses the JSON and, on success, pulls the arrive id out of "data" and calls sendArriveMessageContent. If the success condition isn't met, nothing happens. A JSONException is only printed with printStackTrace. In the RongIM sendMessage callback for the group conversation, onError is empty. All three paths leave the user with no feedback. I'll add an else branch and a toast-style call in the catch, both using p.b(context, "发送失败"). In onError I'll use p.b(mContext, ...) and also log the error through l.b with TAG, e.getMessage() and e.getValue() so the failure can be diagnosed. I'm using the existing helpers because the rest of the class probably already relies on them for messages.

There is a separate problem in the parameter-building method. receiverUsers is only assigned when noReadPeopleList is non-empty, so a value from an earlier send can carry over into the next one. I'll set it to null before that check. A test should check that a failed response, a bad JSON reply and a RongIM error each show the failure message, and that sending to an empty list leaves receiverUsers as null.